The admin check for the "select all" control in the smart-class chat participants screen uses the HOLDER role together with PRINCIPAL. It should treat ADMIN and PRINCIPAL as admins, so that the right users get select-all. The conversation participants screen needs the same correction.

Right now selectAllVisibilityForAdmin combines classesNames with a mapping of organizationRole. That mapping returns true when the role is UserType.HOLDER or UserType.PRINCIPAL, and select-all shows when there is at least one class name and the flag is true. The role we mean here is ADMIN, so the check should compare against UserType.ADMIN. I'm changing that comparison, renaming the lambda parameter from isHolder to isAdmin, and updating the KDoc to say ADMIN and PRINCIPAL. ConversationParticipantsViewModel has its own selectAllVisibilityForAdmin with the same HOLDER check, so it gets the same edit. Its parameter is already called isAdmin.

I'm keeping the small combine/map shape rather than adding a shared helper. The two view models combine with different sources (classesNames and allUsers), and a helper isn't needed for a one-line predicate. One thing to think about: HOLDER users no longer get this admin path. Whether they should is probably worth a check. The teacher flow stays as it is. Tests should cover these cases: ADMIN with non-empty classes shows select-all, PRINCIPAL still shows it, HOLDER does not, and an empty class list hides it for any role.